Two tests each build their own loopback SMTPS GreenMail server with the same user account ("sender@localhost" / "secret"), differing only in port. Set up the server in one shared place, so the account the tests send from cannot drift apart between the two copies.

Right now `DownloadTest.reportSentByEmail` builds a GreenMail server on port 3466 at 127.0.0.1 using `ServerSetup.PROTOCOL_SMTPS`. It registers sender@localhost with password "secret" and starts the server. `SendingTest.startSmtp` repeats the same three steps on port 3465. Both tests then authenticate through `SendingTest.emailArguments`, so the account is the real contract between the two, and it is written out twice. If one copy changes and the other doesn't, the report-by-email test would fail at login for no obvious reason.

I'll put a package-private static factory on `SendingTest`, which already owns `emailArguments`. It takes the port and returns a started server. The `@BeforeClass` setup and `reportSentByEmail` both call it. The download test keeps its own port and its own try/finally stop, so the two servers stay separate and do not depend on class setup order. After this, `DownloadTest` no longer uses `ServerSetup`, so that import goes. Nothing changes in behaviour, and both email tests should still pass unchanged.